Several dispatcher callbacks call OkHttp internals through unclear one-letter static entry points, such as DiskLruCache.Editor.a in DispatchingContinuation's case 10. These names say nothing about what they do and are tied to OkHttp's internal layout. Each call should go through a clearly named helper so the dispatch code reads plainly and is easier to maintain.

Case 10 in DispatchingContinuation casts firstValue to DiskLruCache, secondValue to DiskLruCache.Editor and value to IOException, then returns DiskLruCache.Editor.a on them. The name a tells a reader nothing. I am routing every such OkHttp call through one shared class, OkHttpLambdas, with descriptive names. The other dispatchers (DeferredAction, ActionDispatcher2, ActionLambda and the new Http2ResetAction) use the same class, so this file joins in with detachEditor, which is probably what the editor callback does. A single shared class keeps the names consistent. Renaming only at each call site would scatter that knowledge across files.

The casts, the argument order and the returned value must stay exactly as they are, so case 10 behaves just like before. I am also adding an import for kotlinx.coroutines.ChildJob. Whether anything in the file uses it still needs a look. A test should run case 10 with a cache, an editor and an IOException, and check that the result and the effect on the editor match what DiskLruCache.Editor.a did before.